The My Orders screen lists a user's orders, but each row shows only the order's title. Users cannot tell from the list whether an order has a new reply without opening its chat. Each order row should also show the latest chat message for that order, so that users can see recent activity at a glance.

Today the My Orders test saves orders, opens MyOrdersActivity and waits for the adapter to hold three rows. It binds the web order at position 1 and checks that order_title reads "日本". Clicking the row starts IMActivity with the order parceled, and the order id is "8001". Nothing links the list to stored chat messages. The row has no view showing message content, so a message stored for order 8001 has no effect on the list. The feature needs a view in the order row layout that shows the last message. The adapter has to look up the newest IMModel for the order's id in Realm when it binds a row. This file is the only code file that changes, so that layout and adapter work probably still needs doing or checking elsewhere.

For the test, I'll write an IMModel straight into the default Realm inside a transaction before the activity starts. It uses orderid "8001", msgtype "2", the text "行程已发给您" and unread true. That copies how messages probably get stored in practice, rather than going through a network stub. I'll rename the test to say the list shows each order's last message. After binding position 1, the test asserts that last_msg holds exactly that text. The existing checks on the title and on the chat opening stay as they are. An order with no messages should still bind without failing. Choosing the newest message when there are several needs a look at how IMModel is ordered.